In the publish-N-days feed list, recycled rows sometimes show leftovers from whatever item used the row before. When a feed's picture file no longer exists on disk, the picture slot can still show an earlier feed's image. When a feed has no subject, the previous subject text remains. In the one-picture layout, the picture height also does not match the real padded width, so the aspect ratio looks slightly off. Each row should show only its own data, with a neutral placeholder or empty text where content is missing. The single picture should size correctly.

The bind code in the adapter follows the same pattern for every holder type, from the single-picture holder to the five-picture holder. It calls `Utils.isFileExist(path)` and, only if that returns true, hands the path to `load1Picture` or `loadPicture`. There is no else branch, so a missing file leaves the ImageView untouched. In a RecyclerView the holders are reused. An untouched view keeps whatever the last bound item put there, which is why a deleted picture shows up as someone else's photo. The subject has the same problem. `tv_feed_subject` is only set when `entity.subject` is non-empty, and the comment above it even says an empty subject leaves the view as it is.

The fix is to give every conditional an explicit reset path. For the one-picture holder I want a visible placeholder rather than a blank, because that view's height is driven by the loaded bitmap. So when the file is missing I set `spacelistitem_selecter` as its image resource. For the grid holders (two, three, four and five pictures) I reset each slot with `setBackgroundDrawable(null)`, covering every slot each holder has, from `iv_1picfeed` up to `iv_5picfeed` in the five-picture holder. For the subject I add an else branch that sets empty text, and I rewrite the comment so it no longer describes the old behaviour. One thing still needs a look: whether `loadPicture` draws into the image source or the background. If it sets the source, clearing only the background may not remove a stale picture, and the reset would need to target the source instead. I want to confirm this before relying on it.

I could have cleared every view at the top of `onBindViewHolder` before branching, or moved the reset into `onViewRecycled`. But the bind code already keeps each slot's logic next to its path check. Adding the else there keeps the reset beside the condition that makes it necessary, and it avoids a flash of emptiness for views that will immediately get a new image. It also leaves the fallback choice per holder type, which matters because the single-picture case wants a placeholder.

The height calculation in the Glide callback for the single picture subtracts `20.0 * Utils.getMinDensity()` from `AppConst.SCREEN_WIDTH`. That number is not tied to the layout's actual horizontal padding. I will compute the height from `padding * 2` instead, so the picture and its mask (`lp` and `lp2`) match the space the row really has. The `padding` value is probably already defined in this adapter, and I need to confirm what it holds. The worked example in the comment changes with it. With a 4000x3000 bitmap, a ratio of 0.75, a screen width of 1080 and min density 3, the example becomes (1080 - 72) * 0.75 = 756. The cap at a ratio of 1 stays, so tall pictures still show square.

The edge cases are mostly mixed states within one grid. For example, a five-picture feed might have slots one and three on disk while the rest are deleted. In that case each slot has to resolve independently, which the per-slot else branches give. The try/catch around the binding stays as it is, so an out-of-range list access still falls through to that handler.

A test should bind a holder with an item whose pictures exist, then rebind it with an item whose paths do not exist. It should check that no slot keeps the first item's drawable and that the single-picture view shows the placeholder. It should do the same for a subject followed by an empty subject, expecting empty text. A layout check should confirm that the single picture's height equals (screen width minus twice the padding) times the capped ratio.